The launcher and media builders still take their build state as a `BuildContext`, while that role is now held by `MediaBuilder`. The Mac folder add-on builder and the other archive builders need to accept a `MediaBuilder` so the whole media build path compiles against one consistent type.

Today `FolderAddOnBuilder` imports `com.install4j.media.BuildContext` and takes it in its constructor. It then passes it straight to `MediaBuilder2`'s super constructor along with the archive and the '/' separator. Its caller, `MacFolderArchiveConfig.createBuilder`, and every other archive config's `createBuilder` are moving to a `MediaBuilder` parameter. So this constructor has to accept `MediaBuilder` too, or the call no longer type-checks. The `MediaBuilder2` super constructor probably already expects `MediaBuilder` as well; that still needs a look.

This is a mechanical signature swap. I change the import and the constructor parameter type and leave the body alone, so the file keeps sharing launcher output with `FolderInstallerBuilder`. Sibling builders that call accessors need a little more. `SingleBundleAddOnBuilder` uses `getSetDir`, `getProject`, and now `getPreferenceStore` instead of `getPreferences`, so I check each one exists on `MediaBuilder`. A full compile of every `createBuilder` implementor is the real test.